Opening the full reviews list crashes when a review has no images: the row binding fails on a missing images field. Reviews without pictures should still be shown, with their name and text and an empty image area. Also, a recycled review row can keep tag labels from an earlier row, so a review shows tags it doesn't have.

In the review adapter's convert, the images string is split on commas right away. When the server omits images, getImages() is null and the split throws, so the whole list fails to bind. An empty string doesn't throw, but it yields one empty entry, which then becomes a blank image cell. I'll treat null and empty the same and use an empty array. An empty list falls into the two-column branch, because only exactly three images pick the three-column adapter, so the row simply gets no cells. That seems better than adding a separate "no images" branch or hiding the grid.

For tags, the first, second and third label views are only ever set visible. A recycled holder with fewer tags keeps the earlier row's extra labels. I'll hide all three labels before the tagNames check and then show one per tag as now.

A test should load a review with no images field and check that the row binds and shows its nickname. That probably needs the test's review JSON to be easy to swap.